Auto erase history goes wrong after undo. When an earlier step is undone and I auto erase again, the starting image can be saved a second time, and redo can bring back results that the new erase should have replaced. The undo, redo and reset history should stay consistent with the latest erase.

Right now, auto erase decides whether to save the untouched pixels by checking historyIndex==1. The intent is that autoErasePaths entry 0 is always the starting image that reDrawReset keeps. But historyIndex is a position in the history, not a sign that nothing has been saved yet. If undo walks back to index 1, which it probably does, the next erase stores the original again, and entry 0 is no longer unique. It can also fail the other way: if historyIndex is past 1 before the first auto erase, probably because of an earlier manual step, the original is never saved. The condition I actually want is whether autoErasePaths is empty, so I'll check that.

There's a second problem. A new erase already resets historyEnd to historyIndex, which stops redo from going past it. But autoEraseUndonePaths keeps the undone files, so redo could still bring them back. I'll clear that list on every erase. A test should erase, undo, erase again, and then check that redo does nothing, that the path count is right, and that reset gives back the original.